The custom keyboard views and the herb-editing keyboard listeners recognise the delete, cancel and done keys by bare numbers like -5, -3 and -4. Comments have to explain what those numbers mean. The checks should read as the named keys they stand for, with no change in behaviour.

In LetterKeyboardView.onDraw, each key whose codes[0] equals -5 gets a custom background and delete icon. The KDoc adds "-5" in parentheses after the constant name. NumKeyboardView has the same pattern for -4, -3 and -5, with a comment mapping them to KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE. The EditHerbs keyword and num listeners switch on the same literals in their when blocks. I'll replace every literal with the framework constant from android.inputmethodservice.Keyboard. These views already use Keyboard.Key, so no new abstraction is needed. The numeric hints in the comments go away. Importing Keyboard is needed only in the listener files.

Behaviour doesn't change, because the constants equal the literals. The keyboard XML probably still uses the numbers and needs no edit. The existing codes[0] indexing still throws on an empty codes array, as the num view comment notes. A test should confirm that delete, cancel and done presses still hide the keyboard, delete text or exit editing, and that the same keys still get their custom drawing.